Two todo screens, the reminder bottom sheet and the todo edit form, each carry their own copy of the code that turns a reminder Date into the date picker's selection value. Both should share one definition, so that the two screens can't drift apart on which day gets preselected.

Today TodoBottomSheetFragment takes the reminder date, reads its year, month and day from a default-zone Calendar, and rebuilds that day as midnight in a UTC Calendar. That midnight-UTC value is how the picker holds a selection. TodoEditFragment has the same block, word for word, for todo.remindAt. I want one extension on Date next to formatDate in app.ext, called toPickerSelection. It will use java.time: convert to an instant, take the local date in ZoneId.systemDefault(), then take start of day at ZoneOffset.UTC. That states the intent more directly than the clear-and-set Calendar steps. A null reminder still maps to null, because the call stays behind the safe call. That keeps the "null clears the selection" comment and the switch's isChecked check working.

After the switch, TodoEditFragment no longer needs its TimeZone import. The bottom sheet's imports still need a look. A unit test should pin down the result in non-UTC default zones on both sides of the date line, for example a late-evening time in a negative offset. It should check that the selection stays on the same local day and is exactly midnight UTC.